The baby-info list adapter still computes a baby's age with the old date utility, which is kept in a separate util package. It should use the day-number helper that lives alongside the model code instead. The age text on each row must not change, and a test should cover the rows and their age strings.

The adapter's age logic converts both the current time and the birthday to Julian day numbers through DateUtils.getJulianDay. It then compares those day numbers, so different times on the same day count as that day, and a future birthday gets fixed text before any arithmetic runs. I am swapping the import to lorriren.model.util.DateHelper and calling its getJulianDay at both call sites. I am not inlining a Calendar-based day computation in the adapter. The surrounding logic already depends on a shared day-number function, and I want to keep a single definition of that function. I still need to check that DateHelper.getJulianDay takes millis and returns an int with the same meaning. Otherwise the comparisons will shift.

The test should pin down the boundaries. A birthday of now should read "今天宝宝出生了". Tomorrow should read "宝宝还未出生". Ten days ago should read "今天宝宝第10天了", and fourteen months ago should read "今天宝宝1岁2个月了". I also want the test to check the row binding. A blank name should fall back to "宝宝". The gender icon should be hidden for gender 0, and a row click should emit on clickSubject.